The pairing device list doesn't build against the app's current shared names. It still imports a project-local EventBus and writes to an auto-reconnect flag on ChairApplication under an outdated name. Other screens have moved to greenrobot EventBus and a single auto-connect flag. This file needs to follow so the project compiles and every manual connect switches automatic connection off through the same flag.

Right now, when a device row is clicked in PairingDeviceListBinding, the code sets viewModel.connectCount to 3 and clears transferFinished. It also sets ChairApplication.instance.autoReconnect to false before calling bleController.connect with the tag. Elsewhere, SeriesListBinding clears a field named reconnectEnabled for the same purpose, and both are moving to one autoConnectEnabled field on ChairApplication. If this file keeps the old field name, it probably stops compiling once the application class is renamed. Worse, it could write to a flag that nothing reads, so auto-connect would keep running during a manual connection. The app.event.EventBus import needs the same treatment, since sibling files are swapping their local bus imports for org.greenrobot.eventbus.EventBus.

I'll make only the rename. The order stays the same: counter and flags are reset first, then connect is called, so no stale state leaks into the callback. Any EventBus calls in this file still need a check that they match greenrobot's API, such as getDefault().post. A test should confirm that after a row click, autoConnectEnabled is false and connectCount is 3 before connect runs.